The story viewer row binding exposes its views under generic names: avatarImage, nicknameText and viewerBadge. These do not match the naming that the code using these bindings expects. The fields should carry descriptive story-viewer names, so the item can be wired up consistently with the other list item bindings.

ItemStoryViewerBinding keeps the root LinearLayout plus three public final fields: an ImageView avatarImage, a NicknameTextView nicknameText and an ImageView viewerBadge. The constructor assigns these straight from its parameters. Callers probably refer to the views by more specific names, such as an avatar, a nickname text and a contact indicator image. So I rename the fields to storyViewerAvatarImageView, storyViewNicknameText and storyViewerContactImageView. I keep the constructor signature and parameter names as they are, so anything that builds the binding still compiles. The same rename pattern is being applied to the other item bindings, such as the story normal, weekly popular and user filtering items.

The fields are public and final, so every reader of the old names breaks. Those usages in adapters and view holders still need a look and an update. viewerBadge becoming a contact image is a change of meaning, not only a rename, so I should confirm that the layout really uses that view for contacts. A test should inflate the item and check that each renamed field points at the expected view.